The equalizer and packet codec code is full of redundant casts (to double, long and ToneSettings) that make the arithmetic harder to read and raise compiler or IDE warnings. Remove them so the code reads cleanly, without changing any computed value or byte on the wire.

PacketCodec computes a bandwidth by dividing a frequency by the volume ratio: index over volume in one place, freqs[p] over band.getVolume() in another. Both expressions carry a leading (double) cast. EqualizerPacketHandler has the same pattern. It wraps checksum sums in (long), routes the masked coefficient through (long) before assigning it to a double, downcasts list.get(i) to ToneSettings, and casts getter results to double before assigning them to double locals. None of these casts changes what the expressions compute. Widening from int to long or double happens implicitly in those assignments and compound operators. I assume the list is generically typed, so the ToneSettings cast is redundant too, but I still need to confirm that.

The casts in the divisions need the most care. Dropping (double) keeps the result the same only if getVolume() probably returns double. If it returned int, the division would truncate. If it returned float, it would lose precision. So before touching those lines I check its declared type, and I check whether freqs is a float array. A test should pin the values that the comments give: 1000 Hz at volume 2.0 gives 0.5 kHz, the rounded bws entries, and the checksum bytes, including the negative-sum case where -10 gives 10.